Screens send their HTTP requests through several different client classes in different packages, such as `net.RequestSender`, `http.HttpClient` and `network.HttpClient`. This makes the networking layer hard to follow and maintain. Every screen, including the bill-lock screen's bill-list and unlock-submit requests, should go through one shared client, with no change in what is sent or how replies are handled.

BillLockActivity posts two requests, `lock/billlist.json` with a `BillListCallback` and `lock/unlocksubmit.json` with an `UnlockCallback`. Each call passes the URL from `ApiUrls.getUrl`, a JSON string from `JsonManage.getRequestJson`, the callback and `1000L` to `RequestSender.post`. Other screens use `http.HttpClient` or `network.HttpClient` for the same kind of call, and some build URLs with `UrlHelper`. I'm standardising on `net.HttpClient` plus `ApiUrls`. I'm not adding another wrapper, because most callers already use that `post(url, json, callback, long)` shape. For this screen, the fix is to swap the import and the two call sites, and leave the URL, body, callback and `1000L` argument as they are.

I still need to confirm that `net.HttpClient.post` accepts the same parameter types. I also need to confirm it treats the long the same way `RequestSender` did, and that it delivers callbacks on the same thread, since the callbacks probably touch views. Once no callers remain, `RequestSender` and the other client classes can probably be deleted, but any remaining users need checking first. A test should check that both requests still reach the same endpoints with identical JSON bodies and still invoke their callbacks on success and on failure.